The stream screen's content lambda still calls StreamScreen from the old composables.StreamScreenComposables. The player-screen composables now live together in app.ui.player, under the name PlayerScreen. The call should go to that consolidated screen so the project keeps building and stays on a single player UI.

StreamScreenContent has a branch that computes a remembered callback, closes the group with composer.p(false), and then calls StreamScreenComposables.StreamScreen. That call passes stream, playerViewModel2, three nulls, the callback cast to u9.a_2, the composer and 0. The screen composables are being gathered into ChannelComposablesKt in app.ui.player, which already holds WelcomeScreen for ScreenRoutes. So this call site should move to ChannelComposablesKt.PlayerScreen, keeping exactly the same argument order and the u9.a_2 cast.

I am only swapping the import and the callee, not writing an adapter. I still need to confirm that PlayerScreen's parameter order matches StreamScreen's, and that the three null slots mean the same things. The callback classes elsewhere are switching from Function0 to u9.a_2, so the cast here stays consistent with them. A test should check two things: opening a stream renders the player screen, and the remembered callback still fires when it is invoked.